When the retry coroutine in RetryLambda resumes after a suspension and the awaited call has failed, the failure is silently ignored. It is either cast as a success value or the lambda returns Unit. Failures delivered on resume should propagate as exceptions so callers see errors instead of bogus results.

The state machine in RetryLambda's resume path branches on label. In one block, label 2 returns result cast to s04. In the other, label 1 just falls through with a comment about resuming after the wait, and label 2 returns Unit. None of these branches checks whether result carries a failure, so an exception from the suspended call either becomes a wrong-typed value or is dropped. Every coroutine resume branch has to rethrow a failed result before using it. The label 0 path already handles its own errors inline.

The minimal, conventional fix is to call ResultChecks.throwOnFailure(result) at the top of each resumed branch. Wrapping the casts in try/catch would hide the error instead of surfacing it. The illegalState fallback stays as it is. A test should resume each label with a failure and expect the exception. It should also confirm that successful resumes still return the value or Unit.